View ids across this module are referenced as R.IdRes2.something instead of the standard R.id. This holds in the generated-style binding classes, in click handlers, in view holders and in notification code. Any view id should be referenced the normal way, so these classes line up with standard Android resource lookup and stay easy to read and maintain. Behaviour should not change: every binding should still find the same views and report the same missing one.

In this binding's bind method, each child view (ll_dialog, ll_type, rv, tv_cur_type, user_setting_title) is looked up with ViewBindings.findChildViewById using an id taken from R.IdRes2. The id variable keeps the last id tried, so breaking out of the missingId block lets the exception name the view that was not found. The nested class R.IdRes2 is an unusual, unclear place for view ids. Standard Android code reads them from R.id, and other code in the project probably expects R.id too. I want every view id reference to read from R.id, with the lookups and their order kept exactly as they are.

This is purely a reference switch. The simplest fix is to replace R.IdRes2 with R.id everywhere, not to add an alias, so that one convention remains. The same switch is needed in the other bindings, in AdvertView and RoleSelectView click checks, in the view holders and in NotificationUtil. I should then search for any leftover R.IdRes2 uses. A build confirms that each id exists under R.id. A test inflating this layout should bind all five views without throwing.